The live-TV test asserts which channel is active right after a restart ("Zwei" playing again) before it checks the favourites. That step is not what this part is about, and it ties the test to start-up behaviour. After a restart, the test should check only that picking the first channel under "★ Favoriten" plays it and updates the recent list.

Today the test tunes two channels and checks that the recent list is c_1, then c_0. It closes the app and calls app.start() again. Right after the restart it asserts that activity.state.activeChannel is "c_1". Then it presses LEFT, UP, UP, RIGHT, CENTER and expects "c_0" to play with the recent list reordered to c_0, c_1. The restart check couples this favourites step to whatever channel MainActivity resumes on start-up. The other tests are also moving onto the shared AppRun harness that drives the real activity. How start-up picks its channel probably needs a look to see whether another test should cover it.

I will drop that one assertion and reword the comment so it describes only the navigation. The key presses and the later assertions stay as they are. What the test should still fix in place is that, after a restart, the first favourite is reachable through the "★ Favoriten" category. Selecting it must make it the active channel and move it to the front of the recent list, which the restart must have kept.